With only one payment mode, reactivation goes ahead with that mode's payment request. If the request fails, for example because the network drops, the user is left without a choice. The mode ("Facturation opérateur") should then be offered so the user can still go on.

When the reactivation payment-mode screen loads and GET V2.0/subscription-payments/3 returns a single mode, the screen probably skips showing the list and sends the payment request for that mode directly. If that request fails, the failure path probably never displays the mode, so the screen stays empty or stuck. The fix belongs in that failure path, which should fall back to rendering the one mode as a normal choice. Simply not auto-selecting would be an alternative, but it would lose the shortcut when the network is fine. The sign-up subscription screen has the same one-item shortcut and needs the same fallback.

The test should sign in a country-2 user and open ReactivationActivity with the stub held. It then releases only the subscriptions and payment-modes replies. The request that follows should fail as a network drop. The test then waits, with a generous timeout, until "Facturation opérateur" appears on screen. The test only shows that the mode is displayed, not that it can be tapped afterwards.